The data-binding classes on the payment screen, and the others built the same way, check whether a whole observed value changed by comparing the incoming field id to a bare 0. What that number means is written only in nearby comments, so a reader or a search cannot link it to the data-binding library's own "whole object changed" id. Every one of these handlers should compare against the project's generated named id for that case. The intent then reads directly in the code and follows the generated id set. Runtime behaviour should stay the same.

On the payment screen binding there are eleven handlers, from onChangeViewModelEmptyMessage through onChangeViewModelButtonVisibility, including the LiveData one for the payment info. Each one takes the observable and a fieldId. When fieldId == 0 it sets its own bit in dirtyFlags inside a synchronized block, using 0x1L, 0x2L, 0x4L and so on up to 0x400L, and then returns true. Any other id skips the block and returns false. The comment on the first handler says that only 0, meaning a change of the whole value, sets a bit. Many other binding classes use the same check: coverage option, question list, via item, payment card item, assistance tracking, filter option, assistance questions, assistance row, document item, selectable card and additional pager.

The trouble is that 0 is a magic number. The data-binding library gives the "whole object changed" case a named entry in the generated BR class, which sits in com.seldetra.seldetra_belrodex next to R. These handlers ignore that name and hard-code its value. A reader has to rely on the comments to know what 0 means. A search for uses of the whole-object id misses all of these places. The code is also tied to a numeric value it does not own.

The fix I want is to compare against BR._all directly and import BR next to the R import already in each file. I could add a private constant in each class, or one shared constant. That would still copy the value the library's generated class already defines, and it could drift from it. The generated constant is the single source, so I reference it. I am not touching anything else in the handlers: the bit values, the synchronized blocks and the true/false returns stay as they are.

The main edge case is whether BR._all really has the value 0. By data-binding convention it does, so behaviour should not change. I still want to confirm it in this module's generated BR, because any other value would quietly change which notifications mark the binding dirty. Some comments in other files mention specific non-zero ids, such as 91 for selected in the filter option binding and 28 for background in the assistance row binding. Those branches may still compare against literals, and they need a look. Those ids are assigned by the generator and are more likely than 0 to shift when properties are added. Comments that still say "fieldId 0" will be slightly stale after this, so rewording them to name the constant would help.

Beyond this file, every binding class with the same pattern needs the same edit and the BR import. I also need to confirm that BR is generated for this package in the module's build, so that the import resolves everywhere.

For tests, I would pin down that notifying each observable on the payment view model with BR._all makes its handler return true and set exactly its own dirty bit, 0x1L through 0x400L. A notification with any other id should return false and leave the flags as they were. A small assertion that BR._all equals 0 would record the assumption that this is a pure refactor. A check that pending bindings still update the visibility-driven views after a whole-value change would cover the end-to-end path.